The transaction helpers in this package still depend on the Kotlin standard library and kotlinx.coroutines for their function types, continuation types, suspension marker and unit value. They also use java.util.Optional directly. The rest of the package is moving to its own coroutine primitives and the desugared java library. Until this file is moved too, the package cannot build without the Kotlin jars, and it mixes two incompatible sets of coroutine types. The transaction helpers should build without Kotlin on the classpath and keep behaving exactly as they do now.

Right now `TransactionUtils` imports `Function1`, `Function2`, `Unit`, `Continuation`, `CoroutineSingletons`, `CancellableContinuation`, `CoroutineDispatcher` and `BuildersKt` from kotlin and kotlinx. `withTransactionIfNeeded` takes a `Function1` block. If the database is open, in compatibility mode and already in a transaction, it invokes that block straight away with the continuation. Otherwise, unless the context has no TransactionKey (in which case the block also runs directly), it goes through `withDispatcherTransaction`. `runTransactionBody` takes a `Function2`. A later method returns `Unit.INSTANCE` unless its result was the suspended sentinel. The file already uses same-package helpers such as `ContinuationIntercepted`, `TransactionContextElement` and `TransactionWrapper`, so it mixes two worlds.

I will not ship Kotlin, and I will not write adapters between the two sets of types. The cleaner route is to delete the kotlin and kotlinx imports so the simple names resolve to the package's own types. That covers `Continuation`, `CancellableContinuation`, `CoroutineDispatcher` and `CoroutineSingletons`, which probably exist in the package; I still need to check each one. Where the package type has a different name, I rename it. The block parameters of `withTransactionIfNeeded` and `withDispatcherTransaction` become `SuspendFunction`, since the block is only ever invoked with the continuation. `runTransactionBody` takes `ComposableLambda`, the same interface that coroutine bodies like `NotificationBuildCoroutine` now implement. `Unit` becomes `Unit2`. `Optional` switches to `j$.util.Optional`, to match the `j$.time.Instant` move elsewhere.

Several details need care. The comparison against `CoroutineSingletons.COROUTINE_SUSPENDED` only works if in-package continuations return that exact instance. Likewise, callers that check for the unit result must compare against `Unit2.INSTANCE`, not the Kotlin one. `TransactionWrapper`'s constructor is handed the block, so it must accept a `SuspendFunction`. Any caller that currently passes a kotlin `Function1` lambda has to pass an in-package implementation instead. Whatever uses the `Optional` from this file has to agree on the `j$` type. The compatibility-mode short-circuit and its three-part condition stay exactly as they are.

The sibling coroutine classes need the same treatment. `MigrationCollector`, `UpdateEntriesCoroutine`, `ThumbnailLoadContinuation` and `DownloadModelsBatchCoroutine` drop their kotlin imports and implement the plain in-package `Function2`, without generics. `NotificationCancelContinuation` implements the plain `Function1` and returns `Unit2.INSTANCE`. Tests should pin down four things. First, the direct path invokes the block exactly once with the given continuation when open, in compatibility mode and in a transaction. Second, every other case goes through the dispatcher path, except when the context has no TransactionKey, where the block runs directly. Third, the helper returns `Unit2.INSTANCE` on completion and passes the suspended sentinel through unchanged. Fourth, the package compiles with no kotlin artifacts present.